The camera-scrolling code in Mover writes its view offset into GameData fields named gold, wave, kills and ticks. Anyone reading it thinks the pan is changing the player's money or wave counter. The scroll state should be stored under names that say what it is, so the code can be read and maintained without misreading it as economy logic.

Mover steps a path in sub-units, so (subX >> 10, subY >> 10) is the pixel distance travelled. On each step it sets GameData.gold and GameData.wave to a start value, kept in kills and ticks, plus that distance. When a new path begins, the current gold and wave are copied into kills and ticks. So these four statics only track a view offset and the point where the pan started. They have nothing to do with currency or waves. Building.getLayer and getLife, the range-circle drawing and GameScreen's tile highlighting all subtract gold and wave from screen coordinates, which confirms they act as a camera offset.

I rename them to viewOffsetX/Y and viewOffsetStartX/Y, and update every reader, Building and GameScreen included. This is a pure rename, so arithmetic, shift amounts and update order stay the same. It still needs a check whether any of the four are saved to storage. If they are, the record layout must not change. A regression check should confirm that scrolling and sprite placement behave exactly as before.